The target-selection class no longer builds. Other parts of the project now use consolidated names for shared state and helpers: the player's current map, the head of the task chain held in Settings2, the low-health exclusion check on SettingsForm5, the actor hp/state check, and the method that fills the selection result. This class still calls the old names, so the project cannot compile. It should build against the current names and keep its behaviour: same filters, same nearby-actor count, and the same rule for resetting cached state when the map, profile or task changes.

In its present form the class reads several things from outside. The nearby-actor count loop and the full candidate filter both drop actors that SettingsForm5.isExcluded reports. The reset routine caches Player.currentMap, Settings2.profileId and Settings2.currentTask in lastPlayerMap, lastProfile and lastTask. It returns early when none of them has changed; otherwise it stores the new values and clears quietSince. A separate state check runs the actor's hp and state through AutoAttack.isValidState. The top-level selection fills its result object with result.update, passing the picked actor, lastScore, lastNearbyCount and lastReason.

The cause is a project-wide rename, not a fault in this class's logic. The sibling task classes already read Player.mapId for the current map and call Settings2.showMessage and stopAll. StartForm now reads Settings2.head, and CombatTask also reads Player.mapId. So the fix is to point each call site here at its current name: Player.mapId for the cached map, Settings2.head for the current task, SettingsForm5.isLowHealth for the exclusion, CollisionHelper.checkFlag(hp, state) for the actor check, and result.configure for filling the result. I am not adding compatibility aliases under the old names. Other callers have already moved, so aliases would only keep two spellings alive.

The edge case that matters is the reset guard. It compares the task by reference, so Settings2.head must hold the same kind of Task object that currentTask did. The local variable is still typed Task. StartForm's instanceof check on head hints that head is a Task-typed chain head, but I still need to confirm its declared type. In the same way, I need to check that isLowHealth accepts an Actor3 and keeps the meaning of the old exclusion rather than being a narrower check. I also need to check that checkFlag takes (hp, state) in that order and that configure keeps update's parameter order. If any of these differs, the filters would quietly change which actors count as targets. The opaque guards and the numbers table stay as they are.

A test should first confirm that the project compiles. It should then check that an actor flagged by the low-health check is skipped both in the nearby count and in the full filter. Changing Player.mapId, the profile id or Settings2.head should trigger the reset and clear quietSince, while leaving all three unchanged should return early. Finally, the result object should carry the picked actor together with the score, count and reason.